The error-reporting helper in ErrorUtils hides several types behind import aliases that say nothing or mislead. RemoteMessage is imported as the opaque w_2. SdkManager is called AppEnvironment, SdkCoordinator is called SdkConfig, and java.io.InputStream is called ByteStream. A reader of onMessageReceived, saveUncaughtError or skipFully cannot tell which real class is involved without scrolling back to the import block, and AppEnvironment/SdkConfig suggest classes that do not exist. These references should use the real type names so the code reads plainly. Behaviour must not change.

Right now ErrorUtils imports five types under aliases. RemoteMessage arrives as w_2 and is used as the parameter type of the abstract onMessageReceived. SdkManager arrives as AppEnvironment and supplies the "environment" flavor in saveUncaughtError. SdkCoordinator arrives as SdkConfig and supplies the "app_id" in the custom payload. InputStream arrives as ByteStream and types the stream parameter of skipFully. None of these aliases resolves a name clash. They only add a layer of indirection, and w_2 in particular gives no hint at all of what it is.

The fix is to drop the "as" clause on those four imports and write the real simple names at each use. I considered renaming the aliases to something clearer, but the real class names are already clear and, as far as I can tell, don't collide with anything else imported here, so an alias buys nothing. I'm leaving SdkUtils aliased as SdkPreferences for now. It is a separate naming question, and the alias reads plausibly for getUserId. In the same spirit, the generic Callback2 in the in-app view is being renamed to IconLoadTask elsewhere, but that class isn't referenced here.

There is one thing to check. Kotlin aliases are purely compile-time, so subclasses of ErrorUtils overriding onMessageReceived see the same RemoteMessage type either way. Those overrides should still compile without changes, but it's worth confirming that nothing else in the project imported these aliases indirectly. Aliases are file-local, so that is unlikely. I also need to make sure every occurrence of w_2, AppEnvironment, SdkConfig and ByteStream in this file is replaced. Any leftover would fail to compile, which conveniently surfaces misses.

Since this is a rename-only refactor, there's nothing new to test behaviourally. The existing expectations should still hold. saveUncaughtError should still write "environment" from SdkManager.flavor and "app_id" from SdkCoordinator.appId, along with the "sdk_version" of "8.3.1". skipFully should still throw IllegalArgumentException for a negative count and return early at end of stream. A compile of the module plus the existing tests around these helpers is the real check.